The tribe message bridge still creates messages from the old tribe message factory params and a message context. The conversation layer now uses ChatConversation, ConversationModel and Conversation.ConversationChangeListener. Both creation methods need to line up with that model so bridge implementations and callers build against one shared set of types.

Today TribeMessageBridge declares createMessage and createMessageCopy as taking an Account, a TribeMessageFactory.Params and a MessageContext, and returning a TribeMessage. Around it, the conversation code is moving to a different vocabulary. Conversation becomes an interface with a nested ConversationChangeListener. CustomConversation and SystemMessageConversation take that listener plus a ConversationModel in their constructors. Callers such as HybridWangXinApiImpl now work with ChatConversation. The bridge is the odd one out, so I'm switching both factory methods to return ChatConversation and to take the change listener and the ConversationModel. That matches the argument shape the conversation constructors already use between their Account and their Context.

I'm keeping the parameter names params and messageContext for now. They are misleading but harmless, and renaming them can happen separately. I'm leaving handleMessage, handleEvent and getTribeSession alone. Every implementation of the bridge and every call site of these two methods still needs a look, because they will no longer compile against the old types. A test should check that both methods hand back a ChatConversation built from the given model and listener.